The SSO test suite overwrites the global kiosk.api.url system property and then clears it afterward, so any value set before the tests is lost for later tests. Separately, the logout test does not check that stored member rights are wiped on logout. Both need fixing.

Right now startServer in the companion object points kiosk.api.url at the stub KioskApiServer, and stopServer just calls System.clearProperty. If something set that property earlier, for example a build configuration or another test class in the same JVM, it is gone after this class runs. That can make later tests behave differently depending on run order. System.setProperty already returns the previous value, so I can keep it in a nullable apiUrl field. In stopServer I put it back if it was non-null, and clear the property only when nothing was set before. That avoids a second lookup and keeps the one-line shape. If the property was never set, the behaviour stays the same as today.

The logout test already checks that there is no main authenticated member and no saved MEMBER_TOKEN. It does not check that the KCRight objects in Realm are deleted. I'll add an assertion that querying KCRight on the default Realm instance returns an empty result. That pins down that logout clears the rights as well as the member and the token.